ChatNavFragment no longer compiles against the shared web-page layer. The navigation bar on the bridge web view binding is now exposed under a different property name, the fragment base no longer offers the activity field it used, and the dimension helper it imports is being dropped. The chat screen still needs its "add" button at the top right, with a 24dp icon and a popup menu anchored under it. The fix should restore the build without changing how that button or its menu looks or behaves.

Right now ChatNavFragment reaches the navigation bar through mBinding.navBar in five places. It uses it in initListener to handle the right-menu tap tagged "native_menu_action_add". It uses it in showMoreMenu to find the trigger button in rightLinearLayout and return early when that layout has no children. It also uses it as the anchor and padding source for the PopMenu. The fragment sizes the add icon with DimenUtils.dp(24f) and builds the popup with mActivity. Other code using the same binding, such as BridgeX5WebViewFragment, is moving to mBinding.navigationBar. So this fragment stops compiling because the property it names is no longer there.

The fix is a straight rename of navBar to navigationBar at each use. For the icon size I switch to DGResource.dip2px(24f). That class is already imported here and already used for the popup X offset, so I can drop the DimenUtils import and not rely on an app.res helper. I assume dip2px gives the same pixel value as the old dp call, but that is worth checking. For the popup's context I use requireActivity() instead of mActivity. It throws if the fragment is detached, but showMoreMenu only runs from a tap on the bar, so the fragment should be attached then. The empty-layout guard stays as it is, so a bar with no right items still does nothing.

Nothing else in the file should change: the tag string, the asset icon path, renderingMode "original", and the offset sum of paddingEnd plus 1dp plus 10dp. A check should confirm three things. Tapping the add item opens the popup under the first right-side child. Other right-menu items still take the else path. The icon still measures 24dp.